The activity request loaders keep the endpoint path used for signing in a local variable named `ulr`. That name reads like a typo and hides what the value is. Give it a clear name in every loader and in the presenter, so the signing code is easier to read. Signatures and requests must not change.

Each activity request builds a signed string from header values. It then signs that string with a key from `StringUtils.buildSignKey(appToken, ulr)`, where `ulr` holds the endpoint path, for example "/activity/cancleActive". The misspelled name is copied into CancelActiveLoader, ActiveListLoader, ActiveInfoLoader, ActiveSataLoader and the group request in ActivitesPresenter. Since the value is only a path, not a full URL, `path` is the more accurate name. I am renaming it rather than inlining the string into the call, because the named local keeps the endpoint visible next to the comments that explain the key.

This is purely a rename of a method-local variable, so I change its declaration and its single use in the sign call in all five places at once. That keeps the loaders consistent. The path strings stay as they are, including "cancleActive" and "getActiveSata", because the server depends on them. A test should pin down that each loader's signature for fixed headers and a fixed activity id is identical before and after the rename.